The menu item details sheet content no longer matches the components it is built from. Their parameter names and callback types have moved on, so this class no longer compiles against them. Two behaviours are also likely broken. The deep-link share is never actually started, and the top bar with the share action is built but never drawn. I want the content wired to the current list-sections, bottom-bar, top-bar and share-request APIs, with one event callback type throughout. Sharing, deep links and add-to-basket should work as users expect again.

Right now `MenuItemDetailsContent` takes `onResult` typed as `(MenuItemShareRequest) -> Unit`. It forwards that callback to the bottom bar, and the bottom bar now expects `onMenuItemDetailsEvents: (MenuItemEvent) -> Unit`. The list-sections helper also takes `MenuItemEvent` now. So the narrow share-request type no longer fits. I'll widen `onResult` to `(MenuItemEvent) -> Unit`. `onShareClicked` still builds a `MenuItemShareRequest` and hands it to `onResult`, so I need to confirm it is probably a subtype of `MenuItemEvent`. If it isn't, that call breaks.

Two calls only construct objects and do nothing with them. Inside the `LaunchedEffect` keyed on `hasDeepLink`, `ShareTextLambda(...)` is built and dropped, so the deep link is probably never shared. I'll call `shareDeepLink()` on it. The effect still runs on first composition and again whenever `deepLink` switches between null and non-null. The `ShareContentVisibility` built inside the animated block has the same problem. It only puts the top bar on screen through its `AnimatedContent(animatedVisibilityScope)` composable, so I'll call that with the surrounding scope.

The rest is renaming to match the current signatures. `MenuItemDetailsListSectionsContent` gives way to `MenuItemDetailsListSections`, which takes `menuDetailsLazyState`, `menuItemDetails`, `enableAddToBasketButton`, `addToBasketClick`, `state` and `onReset`. The share click goes into `onReset`, the no-arg callback slot that sits alongside `addToBasketClick`. I'll keep that mapping but note it, since the name reads oddly. The layout flag is now `isSharedMenuItemEnabled`. The bottom bar's arguments become `isEnabled`, `hasSlashedPrice`, `state`, `onMenuItemDetailsEvents`, `menuScrollState` and `onAddedToCart`. `MenuItemShareRequest` now takes `title`, `description`, `menuItemId`, `menuItemImage` and `onError`, matching how `ShareContentVisibility` builds it. I could add adapter overloads with the old names, but that would keep two vocabularies alive for the same thing. Renaming at the call sites is cleaner.

The share lambda still reads `shareState.value` at click time, so the item name, id and image it sends are the ones current when the user taps. A test should check that a share click produces a request whose `title`, `description`, `menuItemId` and `menuItemImage` come from `shareState`. It should check that toggling `deepLink` from null to non-null triggers exactly one deep-link share. It should also check that the top bar appears with the share action only when `isSharedMenuItemEnabled` is true, and that add-to-basket in the bottom bar still calls `onDismiss`.